Several chat-screen flows misbehave. After granting microphone permission from the hold-to-talk button, recording starts on its own with no finger on the button, so nothing ends it. A cancelled touch, such as when the system takes over the gesture, leaves recording running. A voice start that fails partway can leave the recorder half-open. The member list is rebuilt off the main thread while the list view may be reading it. A file upload reply without a file URL leaves the message looking as if it is still sending. Each should end in a clean, visible state.

The hold-to-talk touch listener starts recording on ACTION_DOWN if RECORD_AUDIO is already granted. Otherwise it asks for the permission, and the permission launcher's callback calls startVoiceRecord(llRecord) when the grant arrives. By then the press is long over. The user lifted their finger to answer the system dialog, so the ACTION_UP that would stop recording has already happened. Recording runs with nothing to end it. I'd rather the callback do nothing on a grant and only show the settings dialog on a denial. The next press then records normally. I'll reword the comment above the ACTION_DOWN branch so it says recording starts on a later press, not from the grant callback.

The same listener only ends recording on ACTION_UP. If the gesture is cancelled, for example when a parent steals the touch, ACTION_CANCEL arrives instead and recording keeps going. I'll add an ACTION_CANCEL branch that calls stopVoiceRecord() when the recording flag is set. I won't send anything on cancel, because a cancelled gesture isn't a deliberate release. I keep the recording guard so a stray cancel with no recording running does nothing.

In startVoiceRecord, the generic Exception catch only logs and shows a toast. Whatever got started before the failure is left open. Calling stopVoiceRecord() there tears it down. I still need to check that stopVoiceRecord tolerates being called after a partial start, with nulls or a recorder that was never started. The separate initError catch I'll leave as it is.

The member refresh thread currently clears and refills members, sets currentUser online, and prepends currentUser, all on the worker thread. Only refreshMemberList and the terminal-state request that follows it run on the UI thread. The adapter probably reads members on the UI thread, so that mutation races with drawing and can throw or show a half-built list. The database read from UserImpl.getAll() should stay on the worker thread. I'll make the result final and move the clear, the online flag, and the rebuild into the runOnUiThread block just before refreshMemberList. The order is unchanged: currentUser first, then the stored members, and the terminal-state request still comes only after the list exists.

In the upload onSuccess handler, a reply without file_url throws a JSONException that is only printed. The message never gets sent and never gets marked. I'll set its status to -1, call adapter.notifyDataSetChanged(), and call markMessageFailed(msg) so the failure shows and is probably persisted. I still need to check that markMessageFailed does what its name suggests and that -1 is the failed status the adapter shows. I'll update the comment there too.

Tests should pin down several things. Granting permission must not start recording. A second press after the grant must record. ACTION_CANCEL during recording must stop it without sending. A forced exception in startVoiceRecord must leave recording off. A reply missing file_url must leave the message with status -1 and shown as failed. The member list must be changed only on the main thread, with currentUser first.